Clearing the job history date filter resets the wrong end of the range. The internal end date becomes midnight today while the start keeps the old value, so later picks build on stale values. Also, choosing a new start date changes the committed start at once, even if the user never confirms a time. After a clear, both ends should truly be back to midnight today through now. Picking a date should change nothing until the time step completes, so the visible filter and what gets fetched stay in step.

Right now `calendarFromTemp` is the same object as `calendarFrom`, as the doc comment admits. So when `onDateClicked` sets year, month and day on `calendarFromTemp` for `CalendarPicker.FROM`, it writes straight into the committed start. `clearDateFilterClicked` has its own bug. It gives `calendarTo` a fresh instance and zeroes it to midnight, gives `calendarToTemp` a separate new instance, and publishes `dateFilter` as midnight paired with a new "now" instance. The published pair looks right, but the fields are wrong. `calendarFrom` is never reset and `calendarTo` now holds midnight. Any later picker step or fetch that reads those fields works from a stale start and an end at midnight.

In `clearDateFilterClicked` I reset `calendarFrom` to midnight and `calendarTo` to now. I point each temp back at its committed calendar and build `dateFilter` from those same two objects, so the published pair and the fields cannot drift apart. `dateHasChanged = true` and the `postValue` stay as they are. To stop a date pick from committing early, `onDateClicked` clones the committed calendar into the temp before setting the date fields. I do this for both FROM and TO. Cloning at that point, rather than keeping a separate copy all the time, lets the reset code keep its simple aliasing, because the first date pick always breaks the alias. I update the comment on `calendarFromTemp` to say this.

`onTimeClicked` is probably where the temp gets copied into the committed calendar. I still need to check that it reads the temp and writes the committed value, and what happens if it runs without a date pick first, while the alias still holds. Tests should check that after a clear, `calendarFrom` is midnight today, `calendarTo` is roughly now, and `dateFilter` holds those values. They should also check that a date pick with no time step leaves the committed start and end unchanged.